The onMeasure code in RoundIndicatorView compares measure modes against raw integers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. Explanatory comments are needed just to say what those numbers mean. We want the mode checks to read as the named MeasureSpec modes so the sizing logic is clear at a glance, without changing how the view measures.

Right now onMeasure reads the width and height modes and sizes each axis from content whenever the mode is not 1073741824. Width becomes the horizontal padding plus count dots of indicatorSize with spacing between them. Height becomes the vertical padding plus indicatorSize when count is above zero. When the mode is Integer.MIN_VALUE, each axis is raised to at least the suggested minimum. The numbers are the MeasureSpec constants, so the code is correct, but a reader has to decode them, and the comments exist only to do that. I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST in all four comparisons and reword the comments so they describe the behaviour instead of translating values. The other measuring views in this pass get the same treatment, so the project stays consistent.

The constants are compile-time values identical to the literals, so behaviour does not change. EXACTLY still keeps the spec size, UNSPECIFIED still takes the content size, and AT_MOST still takes the max with the suggested minimum, not a min with the spec size. That last point looks odd but is not part of this cleanup. A test should check that the measured sizes are the same as before under each of the three modes, both with count zero and with count above zero.